The all-skits list screen no longer fits the shared code that the other video screens now use. Its adapter import still points at the old adapter package. Its "vrd1ix" and "pgr0te" events go through the base activity's tracking call rather than the shared event reporter. Its back press uses an older exit-ad call.

It also lacks the handler, waiting flag and load entry point that the shared native-ad refresh code expects. The screen should work like its sibling skits screens: same adapter, same event reporting, an interstitial on back, and a native ad that refreshes correctly.

Right now SkitsAllViewActivity keeps a plain Kotlin property `handler`, built as a `pcpp_2` on the main looper with tag 9. On back press it calls `exitAction(...)`, then `VideoBaseActivity.track("vrd1ix", null)`, then super. `onCreate` ends by tracking "pgr0te". `showLocalNative` installs a `TaggedAdapter(this, 4)` callback. When the screen is resumed and ready, it clears pending message 6 and calls `showNativeAd` into `binding.adFrame`.

VideoSkitsActivity is being moved to a common shape, and the new wallpaper preview screen is built in that shape. It has a `@JvmField` `uiHandler`, an `isWaiting` flag meaning "a shown native ad is waiting for its refresh (message 6)", an `adLoading` name for that same flag, and a `loadAd()` entry point. Events go through `EventTracker.reportDeviceInfo`. The shared handler and ready-slot code probably reach these members by field name, so this activity needs the same ones.

I make `adLoading` a get/set pass-through to `isWaiting` rather than a second field, so the two names can never disagree. I add `loadAd()` as a thin call to `showLocalNative()` and keep that method, because its name may still be used elsewhere and the body doesn't need to move. The handler must be a real field, hence `@JvmField`, and renaming it means the `removeMessages(6)` call in `showLocalNative` has to use `uiHandler`. `showLocalNative` itself doesn't look at `isWaiting`; the ready slot is meant to check the flag before calling `loadAd()`. I still need to check whether every path into `showLocalNative` should respect the flag, and what the tag-9 `pcpp_2` does with message 6. The import moves from `adapters.SkitsAllAdapter` to `app.ui.adapter.SkitsAllAdapter`. I also need to confirm that `showInterstitialAd` exists on VideoBaseActivity with the same arguments `exitAction` took.

Tests should pin down three things. First, back press calls the interstitial, then reports "vrd1ix", then finishes, in that order. Second, opening the screen reports "pgr0te". Third, writing `adLoading` changes `isWaiting` and the reverse. It would also help to check that `loadAd()` clears message 6 before it asks for the native ad.